When I close one of the spec editor windows with unsaved changes and say yes to saving, the window closes even if the save does not happen, for example when I cancel the file chooser or the write fails. My edits are then lost without warning. The window should stay open whenever a save I asked for did not complete, and close normally otherwise.

Today closeWindow asks whether to save a new document schema and then whether to save changes. On a yes it calls saveDocSchema, with a path under launcher control (isdsdcontrol) and with a boolean otherwise, but it ignores the result and goes on to clear ischanged and deregister the frame. The window listener calls closeWindow from windowClosing, but the frame probably keeps Swing's default close operation, which hides the window after the listener runs. So returning early from closeWindow would not be enough on its own.

I'll check the boolean from each saveDocSchema call and return from closeWindow when it is false, before ischanged is reset and before the registry cleanup. I'll also set DO_NOTHING_ON_CLOSE so that closeWindow alone decides whether to dispose. I should confirm that closeWindow really disposes at its end, or the frame would never go away. Answering no to a prompt must still close the window. The same fix goes into the other spec editors that share this close logic. A test should cancel the save-as dialog and check that the frame is still displayable and still registered, and that a successful save closes it.